In SignInDialogHandler, the nested JSON object that gets pulled from the launch payload is called jsonObject1. That name says nothing about what the object holds, so the sign-in dialog path is harder to read and review than it should be. It should get a name that matches its role, and behaviour must not change.

When the type check passes, the handler pulls a nested object out of the incoming jsonObject and calls it jsonObject1. It serializes that object into the extra string passed to showSignInDialog. It also reads page_id and from_page_id from the same object to build the SceneAdPath. Because the whole object becomes the extra payload, I'll call it extraJson. That tells a reader at once why it is there. I'm not renaming extra itself, since that name already fits the showSignInDialog argument.

This is only a local rename inside one branch, and I'll do it alongside similar naming cleanups elsewhere. The null check, the decoded keys, the page_id and from_page_id lookups and the return of true all stay as they are. A test should show that a payload with the nested object still calls showSignInDialog with the same string and path, and that a missing object still falls through without calling it.